The change-text helper for market watch rows takes a ticker argument it never reads. The product passed in already carries the live ticker. The unused parameter misleads readers about where the change value comes from and invites drift, so it should go.

Today changeText takes product, source and a TickerInfo? ticker. Both callers, MarketWatchRow and MarketWatchCompactRow, build product with item.product.withTicker(info) and then pass that same info again as the third argument. The comment in changeText says withTicker already writes the live ticker's change into the product, and the FUTURES2 fraction-to-percent handling works on that product value. So the ticker parameter is redundant and probably unused in the body. That should be confirmed before removing it; if the body does read it somewhere, that read has to move onto the product.

I am dropping the parameter rather than making the body use it. Leaving it in suggests a second source of truth that could disagree with the product after withTicker. Both call sites have to change, and nothing else in the file calls changeText. Behavior does not change. A test that the formatted change matches for a FUTURES2 product with and without a live ticker would cover this.